The payment client fails as soon as its class is set up. Several of its built-in text values are empty, and the helper that turns them into plain strings cannot handle an empty one, so it throws before any request is built. When no charset name is configured, request bodies have no encoding to use. The client also no longer compiles against the current payment model and request-body types. It should start cleanly, fall back to the platform's default charset when none is named, and build card and payment requests from the current model.

Right now the static setup fills `strings`, `fallbackUrls` and `primaryUrls` through `decode`, and every argument passed in is an empty string. `decode` turns the input into a char array and runs a `do { ... }` loop with `switch (j % 5)`. A do-while runs its body once before it checks the condition, so an empty array probably gets indexed at position 0 and throws. That happens while the class is being initialised, so nothing in `PaymentClient` can run. The fix is to skip the loop when the array is empty. I'll put `chars.length > 0` in front of the `do` and leave the loop body as it is. `HttpHelper`'s decoding has the same shape and gets the same `size > 0` guard, so the two stay in line.

Once decoding survives, `strings[2]` comes back empty. It is the charset name handed to every form body. An empty name can't be resolved to a charset, so encoding the body would probably fail later and at a less obvious spot. I'll treat an empty name as "none given" and use `Charset.defaultCharset().name()`. I'm setting it once, right after the array is filled, rather than checking on every request. I considered hard-coding UTF-8, but `HttpHelper.DEFAULT_CHARSET` now falls back to the platform default in the same way. Keeping both on the same rule avoids the body being encoded in one charset while the transport assumes another.

The rest is keeping this class in step with the types around it. The request-body class is now `FormBody`, with the same constructor shape (url, multi-value parameter map, charset name). Both `buildCardRequest` and `buildPaymentRequest` return and create it. The accessors on `Payment` are now `getAmount()`, `getCurrencyCode()` and `getRefno()`. The details object that `PaymentOptions.getDetails()` returns is typed `SwissBillingDetails`. The static counter on `PaymentMethod` is `counter`, which is also what `HttpHelper` reads. These are renames only; the parameter keys and what goes into them stay as they are. Other callers of the old names elsewhere in the project still need a look, and that includes anything else that builds form bodies.

There are edge cases to keep in mind. The platform default charset differs between JVMs, so the encoding of a request body depends on the device when no name is set. That is the stated intent, but it's worth knowing when comparing captured requests. Empty URL strings also survive decoding now, so `getCurrentUrl()` can return an empty base and requests may go to a bare path. I'm not changing how URLs are picked here. Only the charset gets a fallback, because it is the one value whose emptiness breaks request encoding directly.

The HTTP side has a related problem. An empty `HEADER_CONTENT_TYPE` would produce a header with no name, so `HttpHelper` sets the header only when the name is not empty. That belongs with this work but lives in that class.

Tests should check several things. `decode("")` returns an empty string and does not throw. Loading the class succeeds. `strings[2]` equals the platform default charset name when none is configured. A card request built from a `Payment` carries `getAmount()` as a decimal string and `getCurrencyCode()` under the same keys as before. A payment request also carries `getRefno()`. With a single payment method and the alternate flow on, `PaymentMethod.counter` goes up by one.